Tests that drive the app through many frames, or that start it many times in one process, slow to a crawl. The fake music clips are one second long and loop, and every loop piles up more pending media events. Long runs should stay fast, and the graphics mode should be set for the whole test suite rather than on a single helper class.

Right now `launch()` tells `ShadowMediaPlayer` that every data source lasts 1000 ms. The game loops its music, and each completed loop of a looping player doubles the shadow's pending events. A test that runs many seconds of frames therefore faces exponential growth in scheduled work. Stubbing out the player or disabling looping would change what the app does under test. Making the clip an hour long (3,600,000 ms) keeps the real code path, and in practice no test runs long enough to finish a loop. The reason is subtle, so I'll leave a comment next to the number.

`Start` also carries `@GraphicsMode(NATIVE)` itself, but the newer test classes such as `MenuJobsTest` and `OptionJobsTest` create a `Start` and rely on NATIVE graphics. `OptionJobsTest` even reads frame-buffer pixels. The mode probably belongs in a suite-wide Robolectric configuration, so I'll drop the annotation and its import here. I still need to check that a config applies NATIVE to every test class. A test should then confirm that a long run of frames stays quick and that pixel checks still see real drawing.